When a chart definition file refers to a separate data file by a relative name, that name is resolved against the load properties' base system id and not against the folder or URL where the chart file itself was read. A chart file and its data file that sit next to each other therefore fail to load unless the base is set by hand. Relative data-file names should resolve against the chart file's own location when it came from a file or URL, and fall back to the current behaviour otherwise.

Today loadData in JCChartPropertyLoad builds the data URL this way. An absolute name becomes a file URL. Any other name is resolved with new URL(new URL(lp.getLocalEntitySystemId()), file). The chart document's own location plays no part. The PropertyAccessModel interface exposes the load properties but nothing about where the document came from. The XML accessors, JCXMLFileAccessor and JCHTMLFileAccessor, are where that location is known, because their parse step receives either a String path or a URL. So I am having their shared base class, JCAbstractXMLFileAccessor, record a documentURL that each subclass sets before reading. A String path is turned into a URL through File.toURI, and a stream or reader leaves it null. In loadData I check with instanceof whether the pam is that base class and use its URL as the base when it is non-null.

I chose this over adding a method to PropertyAccessModel, which would force every implementation to change. Sources that are not files keep the old lookup against the base system id, and absolute names still bypass both. One edge case needs care. If an accessor is reused, it must reset documentURL on each parse so a stale location is not carried into the next one. The subclasses assign it on every call with a non-null source, including null for streams. Tests should cover three cases: a relative name next to a chart file read by path, the same chart read from a URL, and a chart read from a stream still falling back to the system id.